The search-history tag layout lays out tags of different widths wrongly. Where a row breaks depends on the width of the current tag, not on the tags already in that row. Measuring the view more than once piles up extra rows. A tag wider than the available space can hang the UI. The reported size of the view is wrong, and right padding is ignored when deciding where a row ends. Tags should wrap exactly where they stop fitting, stay stable across repeated measures, and respect padding on both sides. The styled-attribute arrays should also be released after use.

Right now onMeasure guesses each child's horizontal offset as `(i - childViewCount) * (childMeasuredWidth + mHorizontalSpacing)`. That assumes every earlier child in the row is as wide as the current one. It only holds for equal-width tags. With mixed widths, measure decides to wrap at different points than onLayout, which places children by their real widths. So the row count used for height and the rows actually drawn disagree. The fix is to add up `getMeasuredWidth() + mHorizontalSpacing` over the children already in `lineBean.childViewList`, which gives the same offsets onLayout uses. I could keep a running accumulator instead, but looping over the current row keeps the value tied to what is really in the row and survives the `i--` retry without extra bookkeeping.

The retry itself is a hazard. When a child overflows, `line` goes up and `i` steps back so the same child becomes the first entry of the new row. If that child alone is wider than `widthSize`, it overflows again on an empty row and the loop never ends. Wrapping should therefore only happen when the row already holds something. An oversized tag then sits alone on its row and overflows, rather than hanging the measure pass. onLayout has the same loop shape, so it needs the matching guard: never wrap when `preChildView` is null.

onLayout's wrap threshold is also off. It uses `mParentMeasuredWidth - pLeft`, but the left edge already starts after the left padding. What has to be excluded on the right is the right padding, so the threshold becomes `mParentMeasuredWidth - getPaddingRight()`. onMeasure strips both paddings from `widthSize`, so the two passes then agree on the usable width.

Two state problems also need fixing. `mLineList` and `line` are fields that onMeasure never resets, and parents often measure a child more than once. Each pass appends more rows, so height grows with every re-measure. Both must be reset at the start of onMeasure. Separately, `setMeasuredDimension` is fed values from `MeasureSpec.makeMeasureSpec`, which carry mode bits, so the measured size is garbage. It should get plain pixel sizes: `widthSize` with both horizontal paddings added back, and the computed `heightSize`. I still need to check how `heightSize` is rebuilt from the rows and whether it already includes vertical padding. Finally, both constructors leave their `TypedArray` unrecycled, so each gets `a.recycle()` after reading the spacings.

A test should use children of mixed widths and check that the rows measure computes match the positions layout assigns. It should measure twice with the same specs and expect the same height. It should check that a single child wider than the available width finishes with that child alone on a row. It should check that right padding moves the wrap point, and that the measured width and height are plain sizes with no mode bits.